Several parameter and exception names in BaseActivity read as if they meant something else. The Throwable caught in the destroy path is called paramBundle, and the ServiceConnection callbacks and the InterruptedException handler use long generic names. This misleads anyone reading the activity lifecycle code. Use the standard Android and Java names (savedInstanceState, name, service, e) so the code is easier to follow, and leave its behaviour unchanged.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The anonymous ServiceConnection's onServiceConnected and onServiceDisconnected take paramComponentName and paramIBinder, though neither uses them; they only set m_bound. In the destroy path, the Throwable caught around System.exit(0) is also called paramBundle. That is the worst case, because a reader expects a Bundle and the method has no such parameter. The InterruptedException handler names its exception localInterruptedException. None of these names affect behaviour, so the fix is a pure rename to the names Android's own signatures and common Java style use: savedInstanceState for the Bundle, name and service for the connection callbacks, and e for both caught exceptions.

I'm keeping the scope to names only. The orientation call with 6, the flag 128, the SDK_INT >= 9 check and the control flow in each catch block all stay exactly as they are, so the explanatory comment above them still holds. The while (true) loop around printStackTrace in the interrupt handler stays structurally the same here and deserves its own look, separate from this rename. Each new name is local to its method or catch block, so I only need to confirm that no other local in those scopes is already named e, name or service. There is no behaviour for a test to pin beyond the project still compiling and the activity starting, binding and finishing as before.